The splash launch test in MainActivityTest builds its activity straight through Robolectric. Every other test goes through the shared AppHost test base. The launch test should start the splash screen the same way, so every test uses one consistent path and the direct Robolectric dependency goes away.

Right now launchGoesFromTheSplashToTheMatches creates Splach with Robolectric.buildActivity(Splach.class).setup().get(). The test class extends AppHost and already calls its helpers, useDatabase(oneMatch()) and awaitStarted(). So this one call is the only place where the test drives the activity lifecycle itself rather than through the host. AppHost offers a start helper that takes the activity class and an intent. I'll call start(Splach.class, null), since the splash needs no extras. Once that is done the Robolectric import has no use and can go. ShadowDialog and ShadowToast are still imported.

I'm inferring that start probably runs the full setup lifecycle and returns the activity instance, the way the old builder chain did. I need to confirm that null is an accepted intent there. Otherwise isFinishing() on the returned splash, or the intent picked up by awaitStarted, could behave differently. The test's assertions stay as they are: the next started component must be MainActivity, and the splash must be finishing.